The wave progress view restarts its fill animation every time its size changes. When the size changes mid-animation, the progress jumps back and restarts instead of continuing smoothly to its target. A size change should leave a running animation alone, and two animators should never run at once.

Right now onSizeChanged recomputes the center, radius and bounding rect, then always calls setValue(mValue). That re-runs the animation from the current percent to mValue. If a layout pass happens while mProgressAnimator is still running, a second animation probably starts. The old animator is never cancelled, so both keep updating mPercent and the fill stutters or restarts. The fix is to call setValue only when there is no animator or it is not running. The first layout still animates up from 0, and a resize after the animation finishes still re-runs it.

The guard alone does not cover setValue calls from elsewhere that arrive mid-animation. So startAnimator also cancels any existing mProgressAnimator right after its log call. The cancel comes before the early return for the both-zero case, so an animator going to zero is still stopped. A test should resize the view during a running animation and check that only one animator drives mPercent and that it ends at mValue.